The stage's "is this stage done?" accessor on JadeStage is called `isFinished2`. The trailing "2" says nothing and sits awkwardly next to `isFinished()`, which the autoplay and demo loops also call. Give it a clear, readable name and update every caller across the scene and review worlds.

On JadeStage, `isFinished2()` is a final method that just returns the `finished` field. The autoplay threads in many worlds poll it. In this scene world, the hint loop sleeps 50 ms at a time while `world3` is disabled and the stage isn't finished, and the trailing loop keeps the stage alive until completion. The numeric suffix is unclear, and it invites confusion with `isFinished()`, which ReviewGame355World calls alongside it. I'm renaming it to `hasFinished()` instead of merging the two. They may not mean the same thing, so I'll keep them separate until I've checked what `isFinished()` reads.

This is a pure rename with no change in behaviour. Every call site has to move with it, including ones on other objects such as `controller0.hasFinished()`, and any subclasses or code in other files that I still need to grep for. No test asserts new behaviour. The check is that the project compiles with no remaining `isFinished2` references, and that the autoplay loops still exit when the stage finishes.